This file imports Lambda, Unit and Function2 from odd single-letter packages (dq, pp, cq) instead of the Kotlin runtime, unlike other code that uses the standard types. Point these imports at the real Kotlin standard-library classes so the types line up across the codebase and resolve against the actual runtime.

Right now the file pulls Lambda from dq, Unit from pp and Function2 from cq. These are the Kotlin runtime types under short, unclear package names. Many sibling files import the same three types from a mix of packages (functions, support, core, lambdas and others), and some of their classes extend a base with a different name, such as l_2 or LambdaBase. So the lambda classes probably don't share one Function2 or Lambda type, and the callbacks they pass into Compose helpers may not fit. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2 everywhere.

In this file I only change those three imports. SizeUtils still comes from dq, and the other imports (n1, c2, mc) stay as they are, because they are not part of this cleanup. I still need to check whether dq.SizeUtils depends on dq.Lambda. A full compile of the whole project is the check that matters here: every class that extends Lambda and implements Function2 has to resolve against the real kotlin types.